In the shell shop, the shell balance at the top of the screen shows the wrong number after a role data update: it shows the player's diamonds instead of their shell coins. Players spend shells here, so the counter has to show the real shell-coin balance.

When role data changes, ShellShopActivity.handleRoleDataUpdate calls initInf with inf.getGold(), inf.getDiamond() and inf.getAchleticsPoints(). The second argument probably feeds the shellshop_top_text_shell view, so the shell counter is refreshed with the diamond count. Gold updates correctly, which is why the existing test (it waits for "485" in the gold view) never noticed. The fix is to pass inf.getShellCoin() in that slot. I'm leaving the initInf signature alone because its parameter order already fits the top bar. I should still check other callers of initInf, in case one of them passes diamonds as well.

In ShellShopActivityTest, after the role-data packet comes in and gold reads "485", I'll assert that the shell text reads "90". That checks the shell value is taken from shell coins and not diamonds. I'm assuming the stub data gives the two fields different values, which I still need to confirm in the fixture.